The Launch command runner cannot place the phone anywhere, so location-dependent screens such as patrol track recording cannot be driven by hand. Simulating a GPS fix only exists inside PatrolTrackTest. Add a `fix LAT LNG` command that reports a position the same way the tests do.

Today the only code that feeds a GPS fix is a package-private `fix(lat, lon)` in PatrolTrackTest. It advances the clock 5000 ms with `Host.pass`, then builds a GPS-provider `Location` with accuracy 5, the current wall time and the elapsed-realtime nanos. It hands that `Location` to the shadow LocationManager through `simulateLocation`. Launch wants a `fix LAT LNG` command. I don't want a second copy of that logic, because the timing and fields are what make the app accept the fix. So I'm moving it into Host as a public static method. Host is the shared driver, and both the test and Launch already use it.

Host has no test instance's `locationManager()` to call. So the method gets the LocationManager from `RuntimeEnvironment.getApplication()` via `Context.LOCATION_SERVICE`, which needs the Context, Location and LocationManager imports. PatrolTrackTest then calls `Host.fix` in `walkTo` and in the loop that checks a jump of more than 1 km is dropped. It also drops its SystemClock import. Those tests should behave exactly as before, which is the check that the move is faithful.